Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or covered by a pop-up. So a test can pass while the screen is broken, for example when a notice or update dialog sits over the main screen's tabs. Tests should press things the way a person would. A press on a view that isn't on screen or can't take a tap should fail the test loudly, not quietly run the listener. This applies to every screen test, including the lucky-draw ones.

Every press in the lucky-draw test goes through View.performClick(). That includes the luck_item_box in a list row, luck_invite, luck_more_in, luck_num_look, the bottom tabs (tabToClassify, tabToUser, tabToHome), luck_sure_btn, luck_go, luck_mine_record, and message_right_name on the list fragment. performClick() only runs the OnClickListener. It doesn't care whether the view is shown, enabled, or attached to a window a user can see. The same pattern runs through the coupons, messages and push tests and the Main.click helper, so the whole suite has this blind spot.

The cost is real. The main screen opens with pop-ups over it: the system notice, the update alert, and a guest's gift bag. The messages test has been "tapping" tabToNews straight through them. A test that passes while the thing it presses is invisible tells us nothing about the screen.

I want one shared helper on Shop that taps a view the way a finger would. It should first insist that the view is shown and enabled, failing with a clear message if not, and only then deliver the click. Each test calls it in place of performClick(). I'd rather do this than sprinkle isShown() assertions before each click. Those would be easy to forget on the next test, and one entry point means the rule is enforced everywhere and can be tightened later, for instance to check that nothing covers the view. Putting it in Shop also keeps Main.click and the per-test helpers such as detail() consistent without each one re-implementing the check.

Once taps are strict, some tests will need to behave like a user. The messages tab helper has to close whichever of system_note_close, close_updata_alert or close_gift_bag_alert is currently shown, settling after each, before it taps tabToNews. In the coupons and messages tests, list.getChildAt(i) should become Shop.row(list, i), matching the row(...) this file already uses, so the row really is the laid-out one the adapter shows. In this file, luck_go is only tapped after the test already asserts luck_su_box is visible, so it should hold. luck_more_in and luck_num_look sit in the detail's winner area, and I'll need to check they are shown once the detail settles. The tab fragments must be the visible ones when their buttons are pressed, which is why the tabToClassify and tabToUser switches are followed by Shop.settle() before the fragment's views are touched. Typing via EditText.setText stays as it is; that isn't a tap.

One edge to watch is a view that is visible but sits inside a parent that is GONE. isShown() walks the parents, so it catches this where getVisibility() alone would not. Another is a disabled button that a test expects to do nothing: that case should assert the button is disabled rather than press it. The official message row marked "an ended one: no tap" in the messages test is still shown and clickable. It relies on the listener ignoring it, so a strict tap there is still fine.

For checking the helper itself, the key behaviour is that a tap on a GONE or INVISIBLE view, or on one under a hidden parent, fails instead of running its listener, while a tap on a shown view runs the listener exactly once. The existing lucky-draw assertions should then pass unchanged: the PUT to /luckdrawinfo/add, the expanded third winner row with "收起", the storeadd request, and the started luckId "12". That shows the converted presses still reach the same handlers.